In the local video list, the duration label always shows "00" for the minutes. It keeps only the seconds within the minute, so a 75.5-second clip reads "00:15". Durations should show real minutes and seconds, so that clip reads "01:15" and a 7-second one "00:07".

Right now the adapter takes `item.duration / 1000 % 60` for the seconds. It then writes a literal "00:" in front, with a padding zero when the seconds are below 10. The minutes are never computed, so any clip of a minute or longer is mislabelled. I keep the seconds logic and its `i < 10` padding branch as it is. I only replace the hard-coded "00" with a minutes value taken from `item.duration / 1000 / 60`, formatted as two digits with "%02d". Going through the two-digit format rather than string templates keeps single-digit minutes padded the same way as the seconds. The old comment describes the wrong behaviour, so it needs updating too.

Minutes are not wrapped into hours. A clip of an hour or more will show minutes of 60 or more, and that seems acceptable for short call-show videos. A test should put a 75_500 ms item and a 7_000 ms item in the list. It should then assert the labels "01:15" and "00:07", which checks the minute value, the padding, and that truncation drops the leftover milliseconds.